The repository methods in AppCenterRep carry stray numeric suffixes: getMemberListAfterMemberId2, getSessionByContactId2, getClientAppInfo2, createSessionByMemberIds2, getAppHost2, stopFileTransfer2 and fetchAppAuthCode3. No unsuffixed versions exist beside them, so the numbers add nothing and make callers look as if they pick one variant among several. The names should match the underlying service operations they wrap. Every caller, including the web AIDL service binder, the router and the file view model, should keep working unchanged in behaviour. A doc comment that refers to one of these methods should name it correctly too.

In the AIDL binder of WebAidlService, each callback-registration or invoke method forwards to AppCenterRep through one of these suffixed methods. Examples are getMemberListAfterMemberId2 with a start flag of -1, getSessionByContactId2, getClientAppInfo2, createSessionByMemberIds2 and fetchAppAuthCode3. Each one wraps a LogicCallBack and relays onSuccess data to the AIDL listener. The wrappers inside AppCenterRep mostly just delegate to ServiceManager services, whose methods already use the plain names, such as getClientAppInfo, getAppHost and stopFileTransfer. The suffixes look like leftovers. Nothing in AppCenterRep needs them to tell overloads apart, and they make call sites misleading.

I'm choosing a plain rename, dropping the digit so each wrapper matches the service operation it forwards to. I'm not adding unsuffixed aliases and deprecating the old names. That would keep two names for the same thing, and all callers are in this project anyway. Signatures, parameter lists and callback types stay exactly as they are, so behaviour does not change. The -1 start flag in the member-list call and the way each listener is invoked stay the same as well.

Beyond this binder, the same renames go into the router implementation that forwards getClientAppInfo, createSessionByMemberIds, getSessionByContactId, fetchAppAuthCode and getMemberListAfterMemberId. They also go into AppCenterRouterImpl's getAppHost call and into FileViewModel.cancelTransfer, which uses stopFileTransfer. The KDoc on downloadFile points readers to stopFileTransfer2, so that text needs updating too. Before I finish, I'll search the project for any remaining calls to the old suffixed names, including Java callers and reflection or string references. A missed call should show up as a compile error, but string references would not.

Since this is a pure rename, the main check is that everything compiles. A useful test would drive the binder's registerLinkCallback and executeWithProgress against a faked AppCenterRep or service layer. It should confirm that the renamed methods still receive the same arguments and that the listener gets onAppInfoUpdated or onMessage with the success data. Another test should confirm that cancelTransfer still passes fileUrl, or null, through to the service.